The authentication screen's onCreate wraps every findViewById result in an explicit cast to ImageView, Button or EditText. The IDE and lint flag these casts as redundant, which clutters the warnings. I want the view lookups cleaned up so they read plainly, matching how the other screens and adapters are being tidied, with no change in behaviour.

In onCreate, after setContentView(R.layout.authentification), the activity gets image, b, b1 and ed1 through findViewById and casts each result by hand. With a generic findViewById, the return type is inferred from the assignment target. That makes these casts redundant, and they are what the tooling keeps warning about. Dropping them leaves the same types and the same IDs: imageView11, btn_signup, btn and input_code. The rest of onCreate, including the SharedPreferences read of "login", stays as it is.

The field declarations already carry the concrete types, so inference has a target for each assignment. I am not changing those fields or adding wrappers or view binding, because the aim is only to remove noise. MainActivity and MenuAdapter get the same cleanup, including the split convertView lookup in MenuAdapter. There is nothing new to test beyond checking that the project compiles and the screen still inflates and finds its views.